The cabinet data push step no longer fits the sync layer it is built on. Its progress listener type, the sync data holder's package, the base push action's constructor and pending-data hook, the revisioned-object fields, the cabinet payload type and a couple of repository and holder calls have all been renamed elsewhere, so the step no longer builds. I want it aligned with those current APIs while sending exactly the same payload, keeping the same idea of what counts as pending, and still recording cabinets that push prescriptions. That keeps the whole sync build green and the behaviour unchanged.

Right now the step builds one CabinetPushData per cabinet. It wraps the id and associatedHpId in a Cabinet2, pulls every collection from the CabinetDataSource and turns the deleted CabinetModel entries into RevisionedObject values. Each of those carries the runtime simple class name as type and the mobile revision, or 0 when the model is not a SyncModel. An apply block then notes the cabinet in syncDataHolder when the data is pending and holds prescriptions. Pending is decided by an extension override, CabinetPushData.hasPendingData(), which ORs the associatedHpId check with the non-empty checks on each collection.

The need comes from renames around the step, not from a logic fault. The sibling media push step and the invoice and batch actions already use SyncReporter with SyncReporter.SyncStep, and import SyncDataHolder from holders. The media step also passes resultProcessor and versionUrlResolver as named arguments to BasePushAction. The user parameter step now overrides a plain hasPendingUserData(candidate) in place of a receiver-style hook, which suggests the cabinet base class changed its hook the same way to hasPendingData(candidate). I still need to open BasePushAction and confirm that signature and the exact parameter names. I also need to check that RevisionedObject now takes objectType and mobileRevision, that CabinetPush exposes a nested Cabinet, that the data source method is getSecureFseDres, and that the holder method is addCabinetId.

I mean to follow those renames literally and keep the logic as it is. For the pending check I could rewrite every field access as candidate.x. Wrapping the existing body in with(candidate) is cheaper and less risky, because the long OR chain stays word for word. I just have to close the with block where the expression ends. I could also keep the extension form and add a forwarding method, but that would leave two names for one concept, and the base class no longer asks for the extension.

A few spots need care. Inside apply the receiver is the new CabinetPushData, so the call becomes hasPendingData(this), and prescriptions still resolves against that receiver. The condition stays the same: pending and prescriptions not empty. Swapping addCabinetWithPrescriptions for addCabinetId looks like a plain rename, but if the holder now keeps a single general cabinet id set, other code may read it in ways that go beyond prescriptions. That needs a look before I treat the two as the same. The revision fallback of 0 for non-SyncModel entries and the simple-class-name type value both stay unchanged.

The unused Cabinet2 import goes away, and CabinetPush is already imported for the nested type. The doc comment above the pending check still holds: any field added to CabinetPushData has to be added to the check too. The media step changes alongside this one, and probably any other BasePushAction subclass needs the same constructor and hook update.

A test should pin down the following. A cabinet whose only change is a non-null associatedHpId counts as pending. A cabinet with nothing to push does not. A cabinet with pending prescriptions gets its id recorded in the holder, while one with pending data but no prescriptions does not. Deleted entries keep only CabinetModel instances, with objectType set to the simple class name and mobileRevision set to 0 for non-SyncModel entries. Finally, securedFseDres is filled from the data source's secure FSE/DRE query.